Calling refreshSchedule on a week view that is already on screen should restyle every swipe panel without moving any of them to another week. Each panel keeps its own dates, so swiping afterwards still lands on the right week with the right appointments. The refresh also reports the current week's visible dates, as a fresh show does.

The week view test shows the schedule and checks that the listener passed to setVisibleDatesChangedListener records 13 on a forward drag, then 6 on the drag back. Nothing in it calls refreshSchedule, so a refresh is never tested. A refresh probably rebuilds or restyles all three panels in swipePanel. If it used the current week for each one, the neighbouring panels would show the wrong dates and a swipe would land on the wrong week. The fix should restyle each panel while keeping the week that panel already holds. It should not rebuild the panels from the current date.

In the test I call s.refreshSchedule() and then frame(s) right after the empty-subjects check. I expect the refresh to report the current week, so the list begins with 6. The later expectations become 6, 13 and then 6, 13, 6. The existing checks after the forward drag must still hold: "Sun 13" on the current panel, "Sun 20" on the next one, and "Next week" in column 3. That shows the neighbouring panels kept their own weeks. The navigation-disabled drag must still add nothing to the list.